In the Hajj booking flow, the personal-info form keeps everything it collects to itself: the package, the name, the email, the passport number, its binding, its view model and its activity callback. The payment step that follows, and tests, need to read and set these.

Right now HajjPackagePersonalInfoFragment declares binding, viewmodel, packData, callback, name, email and passportNumber as private. Only the fragment itself can touch them. I want the booking to carry on into a payment screen that needs the applicant's name, email and the package. I also want tests to be able to set a fake callback or package and check what the form captured. The simplest way is to drop the private modifier on exactly those properties, so Kotlin gives them public accessors. repository, gender, docType and docNumber stay private because nothing outside needs them yet. I could mark them internal or use @VisibleForTesting. Plain public matches what I'm doing to HajjPackageFragment and HajjAddressFragment in the same pass, so the flow stays consistent.

The main catch is that name, email, passportNumber, binding and viewmodel are lateinit. Reading them before they are assigned throws UninitializedPropertyAccessException, so outside callers must only read them after the fragment has set them. packData and callback are nullable, so callers have to handle null. A test should pin down two things. First, after the form is filled, name, email and passportNumber hold the entered values. Second, a callback injected from outside is the one the fragment uses.